The observed-query path is tied to a `room.QueryCall` type just to re-run a query on each invalidation. It should accept any standard `java.util.concurrent.Callable` instead, so callers aren't forced onto a project-specific wrapper and the flow plumbing stays consistent across the coroutine blocks.

In state 1 of `MessageSuspendBlock`, `third` is a `ReceiveChannel<Unit>` of invalidation signals. For each signal, the block casts `fourth` to `QueryCall`, invokes `call()` and sends the result into `fifth`, a `SendChannel<Any?>`. The only thing the block needs from `fourth` is a no-argument `call()` that returns a value. `java.util.concurrent.Callable<*>` already gives exactly that, so the `room.QueryCall` dependency adds nothing here. I'll swap the import and the cast. The loop, the channel handling and the state numbering stay unchanged.

This can't be done in one place, because the object is passed through several blocks and every cast has to agree. `TaskCoroutine` builds `MessageSuspendBlock` with `fourth as QueryCall`. `SuspendBlock` casts `third` to `room.QueryCall` before handing it on. If either of these still casts to `QueryCall` while the value is a plain `Callable`, it throws a `ClassCastException` at runtime, and the compiler won't catch it. So I'll update all of them together, and probably grep for any remaining `QueryCall` uses.

A test should feed a plain `Callable` through the flow, fire two invalidations, and assert that both results arrive on the results channel in order.